Every time FileSearchService is started, it launches another scan of external storage, and each scan adds whatever APKs it finds to the same shared list. If the service is started again, or two scans overlap, the same APK appears more than once in the list it broadcasts. The broadcast list should name each APK only once, no matter how often the service is started. Scans that run at the same time should also not step on each other.

Right now each start spins up a new Thread. That thread calls fileLoopSearch.getFile on the external storage directory and appends every entry whose getFileType() equals "apk" to the shared apkBeans list. It then sends the list as a Serializable extra in a FILE_APK_ACION broadcast and sets saomiaojindu. Nothing stops a second scan from re-adding entries that are already in the list, so a restart doubles them. Nothing orders two concurrent threads either: they can interleave while appending to apkBeans, and one can serialize it into the intent while the other is still adding. There are two possible fixes. I could clear the list at the start of each scan, or I could deduplicate. Clearing races with a broadcast in progress and still needs a lock, so I'll run the whole scan-filter-broadcast body inside synchronized (apkBeans). Then scans take turns. I'll add an entry only when apkBeans.contains returns false.

The contains check relies on FileDataBean equality. If the class doesn't override equals, two scans produce distinct objects and duplicates slip through, so that still needs a look. fileLoopSearch and fileData are shared fields too, but the lock now covers their use in these threads. The test should start the service twice, wait for a second broadcast, and check that getApkData() still holds two files.